The common base class for UI widgets is called Widget2, and there is already a separate class named Widget. The numbered name says nothing about the class's role and is easy to mix up with Widget. Related types have the same problem, such as Painter2 for border and chrome painting and ActionItem2. I want the widget base class renamed to something descriptive, and every reference across the UI code updated, so the hierarchy reads clearly. Behaviour must not change.

Widget2 sits at the root of the widget tree. It holds parent, children, the root window and the packed state bits, and it provides hasAncestor, convertPoint and getOwnerPanel. ScrollPanel extends it, and ScreenTransition extends ScrollPanel. In ScreenTransition the type appears in the previousView field, in the parent walk inside getContainer, in the onChildAdded override, and in the focus check. That check casts window.keyView to the base type and tests whether focus lies under contents or any of the screen's toolbars. I'm renaming the base class to BaseWidget. At the same time Painter2 becomes Decoration and ActionItem2 becomes Actionable, because they carry the same meaningless suffix. This is a pure rename: no logic, conditions or call order move.

The awkward part is overrides. onChildAdded takes the base type in ScrollPanel, DelayedSelectList, TextInputField, Menu and ScreenTransition. If any one of them kept the old parameter type, it would name a class that no longer exists and would fail to compile. So every subclass and caller must switch together, including static uses such as Widget2.getThemeManager(). I also want to confirm the ScreenTransition focus check casts to the same renamed type in all four hasAncestor calls. Because nothing behavioural changes, a clean compile is the main gate. On top of that, existing tests should still show onChildAdded firing in ScreenTransition and that focus moves to the parent when it falls outside the new screen.